The live-singing fragment works, but several local names make it hard to read. The field that holds Rx subscriptions is named as if it belonged to paging. In the method that starts a turn, the song parameter shares its name with the callback argument for the reloaded song, so it is easy to confuse the two. The page-building loops use a throwaway name, and the YouTube search uses another. I want clear, descriptive names here so the code is easier to follow and change safely. Behaviour must stay exactly the same.

The fragment keeps a `CompositeDisposable` in a field called `pager`. Nothing about that type is tied to paging. It simply collects subscriptions so they can be cleared together. The name suggests a link to the offset-based loading, and that link is probably false. I'll rename it to `disposables`. The declaration is the only spot I'm looking at right now, so I still need to search the class for every other use of `pager`, such as adds or a clear/dispose in a lifecycle callback, and update them. The compiler will catch any I miss, because the old name will no longer resolve.

The real readability trap is `startTurn`. Its parameter is `entity: Song`. Inside it, `ServerApi2.loadSong` gets an `ItemListCallback3` whose `onItemList` also takes a parameter named `entity`, this time a `BaseModel?`. Inside that callback the inner `entity` shadows the outer one. The code does use the inner one correctly, casting it to `Song` and passing it to `registerSongByType`. Still, anyone editing the method has to track which `entity` is in scope. Renaming the outer parameter to `song` removes the shadowing. The outer name then describes what the method actually receives: a `Song`, used for the `sourceType == 0` check, for `saveRecent`, and as the argument to `loadSong`. I'm deliberately leaving the callback's `entity` alone. It matches the interface's generic `BaseModel` type, and the cast that follows makes its meaning clear.

Two rendering paths build a page of songs in a local list called `songx`. One path maps performances to their songs, setting the semi values and the `collection` back-reference. The other casts generic items to `Song`. In both, that list is appended to `songs` and then passed to either `replaceSongs` when `offset == 0` or `addSongs` otherwise. The list is one page of results, so `pageSongs` says that directly and sets it apart from the accumulated `songs` field. This matters because the two appear side by side in `songs.addAll(...)`. I'll use the same name in both paths so they read alike.

In the YouTube branch, the new `YoutubeSearch` goes into a local `searchTaskK` before being stored in the nullable `searchTask` field. The local copy is still needed, because calling `start` through the nullable field would need a null check. Only the odd suffix is the problem, so a plain `search` is enough.

None of these renames changes control flow, types or calls. The null checks, the `records.size > 0` and `data.size > 0` branches, the `songs.size == 0` fallback that hides `swipe_refresh_song`, and the offline path of `startTurn` all stay as they are. The new names must not collide with anything already in scope. `song` is also a local inside the performance loop, but that is in a different method, so it doesn't clash.

Since behaviour should not change, the main check is that the project compiles with no leftover references to `pager`. After that, a quick regression pass is enough. Starting a turn on a local song (`sourceType == 0`) and on a remote one should both still reach registration. First-page and later-page loads should still replace the list or append to it. A YouTube search should still render its results.